The background-entry click listener in the handwriting screen no longer builds against AbstractHandWriteActivity: it names the entry item type and the activity's entry list differently from how the activity declares them. Tapping a background entry should again clear the old selection, record the new index and highlight the item.

Right now BackgroundEntryClickListener holds its item as AbstractHandWriteActivity.HandWriteEntranceItem, a nested-type reference. The activity's clearSelection instead takes a List of AbstractHandWriteActivity$HandWriteEntranceItem, a type whose odd name is unclear but which I need to match exactly. The listener also passes gestBackgroundItems, a field the activity probably no longer has under that name. clearSelection is private, so a separate listener class cannot call it even with the right types. I will switch the field and constructor to the $ type and pass stampTypeEntries. The pairing of stampTypeEntries with gestBackgroundIndex looks odd and still needs a check against the activity.

The sibling listeners (stroke, pen, color, gesture color, entrance item) and the adapter have the same type and field drift, and their graffitiView calls need renaming too. So I am fixing them together rather than aliasing names in the activity, and widening clearSelection, brushWidthToPixels and both showConfirmDialog overloads to package-private. clearSelection only resets items marked selected, and it throws if their view is unset. A test should check that a click resets the previously selected entry's background, sets gestBackgroundIndex to item.index, and marks the clicked item as selected.